The signature launchers pass the signature file name under a bare string key ("photo1.png") and start the Signature screen with a literal request code 1. Both launchers should share one named key and a named request code, so the screen and the result handlers can't silently drift apart.

Right now SignatureClickListener builds an Intent for Signature and puts "photo2.png" under the key "photo1.png". It then calls startActivityForResult with 1. SignatureClickListener2 does the same thing with "photo1.png" under that same key. The key looks like a file name, which is confusing. Whatever reads the extra, and each onActivityResult, probably matches on these literals too, so changing one side would quietly break the other. I'll use a shared constant, Validator.PHOTO_FILE_NAME, for the extra key. For the request code, each host gets its own REQUEST_SIGNATURE, on LeaveApplicationFragment and on ApplyPermission, since each fragment handles its own results.

The constants have to keep the old values: "photo1.png" for the key and 1 for the codes. Otherwise Signature's getStringExtra and the result checks stop matching. Signature and both onActivityResult methods still need a look, to make sure they use the same names. The extra values, "photo2.png" here and "photo1.png" in the other listener, stay as they are, because LeavePdfCreator reads those files back. A test should check that the launched Intent carries the right extra under the key and the expected request code.